The call blocker matches blocked numbers by plain substring, ignoring case. That is a poor notion of "same phone number": a short incoming number can match an unrelated longer entry that happens to contain it. Blocking should follow how phone numbers are actually compared, so the wrong callers are not hung up on.

Right now the loop over blockedNumbers treats an entry as a match when it contains the incoming phoneNumber, ignoring case. Case-insensitivity is pointless for digits. The real issue is that containment is not number equality: any entry that merely contains the incoming digits triggers silenceRinger and endCall. Examples are a short code or a partial number inside a longer stored entry. I want the framework's notion of equivalence instead, which is PhoneNumberUtils.compare(numbers, phoneNumber). It probably already handles the formatting and country-prefix differences that made substring matching look attractive. Keeping the documented example working matters: "+15551234" should still match "5551234".

The null guard stays ahead of the compare. The loop keeps stopping at the first match. The pre-P and P-and-later hang-up branches are untouched, so the only edit is the matching condition, the updated comment, and the import.

Tests should pin down several cases:
- The "+15551234" against "5551234" example still matches.
- Formatted entries, with spaces or dashes, match their bare digits.
- A short incoming number that is only a substring of an unrelated entry no longer matches.
- A null number never matches.